The Hera-to-Bias merge table file gets duplicate lines when the same (protein id, gene id) pair is found more than once, for example through two annotations of one gene. Each pair should appear only once in the output, so the table stays a clean mapping.

matchIDset is a plain HashSet holding arrays: Object[] rows from the scalar queries and Integer[] rows from matchHera2Bias. Arrays use identity equals and hashCode, so two arrays with the same two ids count as different elements. Every pair reached by more than one route becomes an extra line in the table file. One case is a gene with both an Ensembl id and a RefSeq id that resolve to the same protein. I can't make the arrays compare by value, and wrapping each pair in a small value class would mean changing every place that adds to the set. Giving the set a value-based comparator is simpler.

I'll use a TreeSet with a comparator that compares Arrays.toString of each array. The mixed Object[] and Integer[] rows print the same way, so a duplicate is caught whichever query produced it. As a side effect, the output order becomes sorted by that string, not hash order. A test should give one gene two matching annotations and check that the pair appears exactly once.